The GL recording pipeline still imports GPUImageFilter from the old com.ralviria filter package. That filter class now lives under com.obleno.recordlib.service.glrecoder.filter, alongside the gles helpers this renderer already uses. GLRenderer, and the other classes that import the filter, should build against the relocated class. Offscreen frame rendering must keep drawing into the offscreen framebuffer exactly as it does now.

GLRenderer already takes Drawable2d, EglCore and FullFrameRect from the com.obleno gles package. Only GPUImageFilter still comes from com.ralviria, so I point that import at the com.obleno filter package. Other classes that import GPUImageFilter need the same one-line import change. Fixing imports alone is not enough, because the relocated filter exposes a different surface. In the offscreen doFrame path, the renderer currently calls setTargetFrameBuffer(mOffscreenFrameBuffer) and then onDraw(texture, mFullScreenVerts, mFullScreenTexs).

On the new class, the target is probably a public targetFramebuffer field, and drawing goes through draw with the same three arguments. I assign the field directly and call draw rather than adding a shim back to the old names. A shim would keep two APIs alive for one class. The surrounding order stays as is: set the viewport to mOffscreenWidth/mOffscreenHeight, bind mOffscreenFrameBuffer, clear, set the filter target, then draw.

I still need to check that draw does its own program binding and uniform setup the way onDraw did. If it doesn't, the bitmap overlay loop that follows could see different GL state. Any other mFilter call sites in this file, such as init, size changes and destroy, need the same renaming. A test should render a known texture offscreen and confirm the pixels land in mOffscreenFrameBuffer with correct orientation.